The status screen can crash or show wrong data when it reloads. The list of statuses and the shared image and status path lists get cleared and refilled from a background thread while the grid is on screen and may be reading them. On Android 11 and later, the preview and save paths for folder-access statuses can point at the wrong file or run past the end of the list. Deleting selected items also touches the adapter off the main thread. Reloads should be stable and never crash, paths should match their items, and deletion should update the grid correctly.

Right now the loading runnable on `executor` starts by clearing `statusItems`, `AppState.imagePaths` and `AppState.statusPaths`, then fills them one entry at a time from the SAF, WhatsApp and business folders. `statusItems` is the same list the current `StatusFileAdapter` holds, so the grid can be drawing from a list that is half empty or mid-append on another thread. The two `AppState` lists are shared globals, so anything reading them during a reload sees partial contents. `loadSafDocuments` has the same problem. It clears `AppState.imageItems` and appends to it as it walks the tree URI.

The sharpest failure is in the SAF branch. It looks up the content URI with `AppState.imageItems.get(i)`, where `i` indexes into `safFiles`. Because `imageItems` is global and cleared in place, another reload, or the business fragment doing the same to its own shared list, can leave it out of step with `safFiles`. The URI then belongs to a different file, or the call throws. In `loadSafDocuments` the document and its `File` are added in the same iteration, after the same `.nomedia` and null checks, so a list built there lines up by index with `safFiles`. I keep that list in a private field, `safDocuments`, assigned only once the loop is done, and index into it.

The fix I want is build-then-publish. The background work fills local `items`, `imagePaths` and `statusPaths` lists and never touches the live ones. The runnable that already builds the adapter on the UI thread then swaps in `statusItems`, `AppState.imagePaths`, `AppState.statusPaths` and `AppState.imageItems` before it creates the new `StatusFileAdapter`. Readers then see either the old complete set or the new complete set. I could synchronize around the existing lists instead, but the adapter reads `statusItems` without any lock. Replacing references on the main thread is simpler and matches where the adapter is rebuilt anyway.

One edge case is when the tree URI can't be read or listed. Then `loadSafDocuments` leaves `safFiles` and `safDocuments` as they were, so they stay consistent with each other. Another is an empty folder. `safFiles[0]` is logged before the loop, and that needs a look because it would throw on an empty array. The new lists are plain `ArrayList`s, so swapping the global references means any other code that cached the old list object probably needs a look too.

In the delete path, the loop over the selected positions runs off the main thread and then calls `runOnUiThread` for UI work. It currently calls `statusAdapter.remove` directly from there. I'll post each removal to the main looper, capturing `selected.keyAt(i)` in a local `position` first, because the lambda needs an effectively final value. On R and later, the `DocumentFile` delete through `AppState.imageItems` stays where it is. `BusinessStatusFragment` has the same pattern with `mediaItems`, `AppState.videoPaths`, `AppState.savedPaths` and `AppState.videoItems`, so it gets the same local-lists-plus-`safDocuments` treatment. Otherwise the two fragments could still clash through shared state.

For testing, I'd trigger repeated reloads while the grid scrolls and check there is no `IndexOutOfBoundsException` or `ConcurrentModificationException`. On Android 11 and later, with folder access granted, each image's entry in `AppState.statusPaths` should be the content URI of that same file, including when `.nomedia` entries are skipped. Multi-select delete should remove the chosen files and update the grid without threading errors.